SubscriptionViewModel's state accessors and its dispatch method do not line up with the shared contract that the sibling view models and presenters implement. The class should expose state, the state flow and dispatch in the same form as those siblings, so the class compiles and behaves consistently with them.

Today SubscriptionViewModel exposes state and stateFlow as overridden Kotlin properties with getters. state casts stateHolder.state to PriceAlertsUiState, and stateFlow wraps stateHolder.mutableState with asStateFlow(). dispatch takes a StateReducer and forwards it to stateHolder.dispatch. The other view models and presenters are moving to getState() and getStateFlow() functions and to a plain (Any?) -> Any? reducer parameter. So the overridden signatures here probably no longer match the interface they implement.

I will turn both properties into functions while keeping their bodies. getState() still casts to PriceAlertsUiState, so a holder state of another type still throws ClassCastException on each read. getStateFlow() gets an explicit StateFlow<*> return type, which means adding the StateFlow import. dispatch changes its parameter to (Any?) -> Any? and keeps forwarding to stateHolder.dispatch. I still need to check that stateHolder.dispatch accepts that function type. Tests should confirm that getState() returns the holder's current state, that getStateFlow() emits updates, and that dispatch reaches the holder unchanged.